The app's dialogs each name the same settings differently: message text, button colours, listener registration. So every screen calls them in its own way, and the payment screen's no-password prompt and password entry use names that disagree with the other screens. The dialogs should share one consistent setter vocabulary, so callers read alike and stay easy to maintain.

In PaymentModeActivity, when hasPayPassword is false, the no-password prompt builds a ConfirmDialog with setContentText, setCancelColor, setConfirmColor and setOnDialogListener taking a ConfirmDialog.OnDialogListener. When a password exists, the screen opens a PayPasswordDialog with setOnPasswordListener, which sends the password and payment id to cardPay. The dialogs are being moved onto a shared TextDialog base with one set of names: setMessage, setCancelTextColor, setConfirmTextColor, and setListener with a nested Listener interface. The old ConfirmDialog names probably go away, so this screen has to be updated to keep compiling. OrderConfirmCarActivity already uses setMessage and ConfirmDialog.Listener and needs the colour renames and the switch from PasswordDialog to PayPasswordDialog. It also shows that PayPasswordDialog takes setListener.

I am only renaming calls here. The texts, colours, the ARouter route to PayPassWordActivity and the null checks on presenter and payment all stay the same. I still need to confirm that the PayPasswordDialog used here is the one in the shared dialog package. I also need to check whether its setListener still accepts a lambda, since OrderConfirmCarActivity passes an anonymous class with onInput. A test should check that confirming the prompt opens the password-setup page, and that entering a password calls cardPay with the payment id.